Two problems on the delivery management list. When no remote entry exists for "pop_delivery_list_wait_tips_android", the waiting-tips bubble shows an empty string instead of its default text. Also, after brands or the category filter are reset or changed, or after a delivery succeeds, the list reloads silently. There is no pull-to-refresh indicator, so users can't tell the list is updating. The bubble should keep its default text when nothing is configured. These reloads should look like a normal swipe refresh.

Right now the setup code assigns caseHintContent from OptCaseManager.getKeyValue and falls back to an empty string when pairCase is null. That wipes out whatever default caseHintContent already held, and the bubble renders blank. The fix is to fall back to the current value of caseHintContent, so a configured value still replaces it and a missing one leaves it alone. I should confirm that caseHintContent is initialised with the default text before this runs. If it isn't, the blank string simply moves elsewhere. I'll also correct the comment so it states the new behaviour.

In three places the list resets by setting mCurrentPage to 0 and calling loadData() directly: clearing brand filters, applying brand and category filters, and the deliveryProduct success callback. That fetch skips the swipe-refresh UI. I'll call mLoadMoreHelper.startSwipeRefresh() instead so the indicator shows and the normal refresh path runs. I still need to check that startSwipeRefresh really triggers the load. I also need to check whether it resets paging itself, in which case the mCurrentPage assignment becomes redundant but harmless. A further check is whether this path fires loadData twice. A test should cover three things: each of these actions shows the refresh indicator, each loads page 0 exactly once, and the bubble shows the default text when no entry is configured.